On the site-modification assessment step, two things go wrong. Opening a picture to preview it and then just backing out empties the picture grid. Deleting a picture in the preview only changes the grid; when the user switches to another sub-item and back, the deleted picture returns and still gets uploaded. The upload also takes its group id by position, so if the backend orders the assessment categories differently, the pictures are filed under the wrong category. The picker should also respect the selection limit.

Right now `onActivityResult` clears `selectedImages` before it checks anything. So any result other than request 10 with result 11 (a plain back from the preview, for example) leaves the grid empty. When the preview does return 11 with `img_list`, only `selectedImages` is replaced. The per-tab list (`pathsGroup0`…`pathsGroup5`, picked by `categoryIndex`) keeps the old paths. That list is what refills the grid on a tab switch and what `upLoadAssessView` sends, so a deleted picture comes back. My plan is to drop the unconditional clear. On a result of 11, I copy the returned list into both `selectedImages` and the group for the current `categoryIndex`, guarded to the range 0 to 5 so an unset index does nothing. PicTwoActivity has the same bug and gets the same fix.

`upLoadAssessView` takes `fid` from `assessmentList.get(2)`. That assumes the backend always puts "场地改造评估" third. Instead I look for the entry with that name, searching only when `subItems` is non-empty, just as the old ternary did. If no entry has that name, `fid` stays null rather than some other category's id. The sibling screens need the same move: PicOne looks for "场地评估", PicTwo for "安全评估", and PicFour for "特殊改造评估". Each takes the entry it matches by name rather than a fixed index.

I'm also passing `maxSelectNum` to the PictureSelector so the gallery enforces the limit. A test should reverse the order of the backend's assessment categories and then, on each picture step, do the following. Pick two pictures. Open the preview and cancel, and check that both are still there. Delete one in the preview, switch tabs and come back, and check that only one remains. Then submit. Afterwards each category should hold exactly one picture, and "其他" should hold none.